The SPUtil getFloat helper never hands back the stored value. Callers get nothing usable and cannot read a saved float preference, even though setFloat stores one. It should return the saved float, or the supplied default when none exists.

At present getFloat is a block-bodied function with no declared return type. Kotlin therefore infers Unit. It calls getSharedPreferences(key, MODE_PRIVATE).getFloat(key, defaultValue) and throws the result away. Any caller that tries to use the result as a Float should fail to compile. That means the method is probably unused or used wrongly, and I still need to check the call sites. The neighbouring setFloat uses expression-body syntax, but that is not why it works: it only needs to return Unit.

The fix is to declare Float as the return type and return the lookup. I could also switch to an expression body to match setFloat. I prefer the explicit type, because it keeps the public signature visible and stops Unit from being inferred again. Behaviour stays the same otherwise: the preference file is still named after the key, and defaultValue still defaults to 0.0F. A test should store a value with setFloat and read it back. It should also check that a missing key returns the given default, and 0.0F when no default is passed.